The guide (onboarding) screen no longer builds cleanly. It looks up its views through a small view-finder helper that the project is dropping in favour of the AQuery library, which it already relies on elsewhere. The five page background drawables have also been renamed to plain numbered names, so the old names with suffixes such as "home" or "jobs" no longer resolve. The screen should compile against the current dependencies and resources and should look and behave exactly as before, with one background per guide page.

Right now GuideActivity keeps a private ViewFinder field. initViews builds it from the activity and calls id(...).getView() to fetch the root RelativeLayout, the DirectionViewPager and the CircleIndicator, casting each one. ViewFinder is going away, so the import and the field type will break. AQuery has the same fluent id(int).getView() chain and a constructor that takes an Activity. That lets me change only the field type and the constructor call and leave the three lookups alone. I also keep the field name viewFinder, so every other use of it in the class stays valid. I considered switching to plain findViewById, but that would touch more lines for no gain, and AQuery is already the project's chosen helper. The AQuery import goes with the other third-party imports.

The direction listener holds an int array of backgrounds, one per page in the same order as addFragments. It points at R.mipmap.prereg_bg_01_home through prereg_bg_05_jobs. Those resources are being renamed to prereg_bg_01 through prereg_bg_05, so I update the references and keep the order and count at five. The renamed mipmap files themselves live elsewhere in the project. I still need to check that every density folder has them, and that no other class or layout still uses the old names.

There is little logic here to test. The important check is on a device: the guide screen opens, the view lookups return non-null views of the expected types, and paging through the guide shows the correct background for each page without running past the end of the array.